Text drawn with a stroke draw style ignores the stroke's path effect. A dashed or otherwise patterned stroke renders as a plain solid outline, so styled text does not match the same stroke used elsewhere. The stroke's path effect should be honoured when the text is drawn.

Today DrawStyleSpan's stroke branch copies width, cap and join onto the TextPaint, then sets paint.pathEffect to null. The aim is to keep a path effect left on the shared paint by an earlier span from leaking in. But that also throws away the effect the StrokeStyle itself carries. Since StrokeStyle is an alias for Compose's Stroke, which has a pathEffect property, the fix is to assign style.pathEffect converted with asAndroidPathEffect(). When the stroke has no effect, the null-safe call still yields null, so the clearing behaviour is kept. The comment needs rewording to match.

I only touch the stroke branch. Whether the fill branch resets pathEffect still needs a look. A test should apply a dashed stroke and assert style, width, cap, join and a non-null pathEffect. It should then apply Fill and check the style is back to FILL.